When the screen rotates while the assessment instructions, the attachments list, or the assessment video dialog is open, the app crashes or is left broken. Android rebuilds these dialogs without the data they were opened with. After a rotation (or a process restore), each of these dialogs should simply close, and the user can open it again from the assessment page. This needs a regression test that opens all three dialogs, rotates the screen, and checks that none remain.

Right now AssessmentInstructionsFragment, AttachmentsFragment and AssessmentVideoFragment take their view model as a primary constructor parameter. When the activity is recreated, the fragment manager tries to re-instantiate each saved fragment through a no-argument constructor. These classes have none, so that fails. Even if they had one, the view model would be missing. Carrying the view models across recreation would mean making them parcelable or moving them into a shared ViewModelStore. That is a much larger rework than this bug justifies. Closing the dialog matches how the user got there: they tapped to open it and can tap again.

So each fragment gets an empty primary constructor, a lateinit viewModel, and a secondary constructor that sets it. Where the view model is first used, I check isInitialized and call dismiss() if it isn't set. For the instructions dialog that point is onViewCreated, after the window insets are applied. For attachments and video it is onActivityCreated. The video fragment has one extra edge case. Its onDismiss calls cancelOperations and cleanupLocalVideo on the view model. A rebuilt instance dismissing itself would hit the uninitialised lateinit, so that call also needs the guard.

For the test, I use Robolectric to build a plain AppCompatActivity. I sign in a client and fetch real measurements so the instructions and attachments view models have data. Then I show all three dialogs on its supportFragmentManager and idle the main looper, and assert that three fragments are present, which confirms the setup actually worked. Next I recreate the activity, idle again, and assert the new fragment manager's fragment list is empty. That checks both that no crash happens and that every rebuilt dialog dismissed itself.